The app uses several home-grown mutable holder classes to carry a value captured by lambdas, such as the nav controller holder and the context holder. Each has a different, unclear field name. These should give way to one shared standard reference-holder type, so captured-variable handling reads the same everywhere and is easier to follow.

Right now RootView remembers a NavControllerHolder and passes it to ContentLambda label 3. That branch casts it back and writes the rememberSaveable controller into its navController field. Elsewhere the same pattern uses w9.s_2 with an opaque field k: the About screen's context holder in p_2, AboutContentLambda and ListContent, plus two MultiCaseLambda cases. These are all one idea, a mutable box shared between a composable and its lambdas. Kotlin already has that box in Ref.ObjectRef with its element field. I'll remember a Ref.ObjectRef<NavHostController> in RootView and import NavHostController directly in place of the holder. ContentLambda then casts first to Ref.ObjectRef and assigns element.

The holder is still created inside remember, so it keeps the same identity across recompositions, and only the type changes. The other sites need the matching switch from .k to .element. The intrinsics.Intrinsics and w9.i_2.a equality calls likewise move to kotlin.jvm.internal.Intrinsics. A test should check that after the root composes, the remembered holder's element is the saved NavHostController. It should also check that the About Open button still reads the context from element.